The push SDK instrumentation tests repeat the same clumsy pattern when checking an event: they build a list of field names and map each one through the single-field accessor. Two of the assertions wrap this in a `let` just to name the awaited event. This makes the assertions hard to read and easy to get wrong when new event tests are added. The shared test base should offer a compact way to pull several event fields at once, and the tests should use it. The fields checked and the expected values must stay exactly as they are.

Right now each assertion in D1PushSdkTest that compares several event fields builds an inline `listOf(...)` of names and maps it with `JsonObject.field`, which reads `event.<name>` as a string or null. It is used for the update, pushtoken, useradd, userdel and userclean checks. For userdel and userclean the awaited event has no local variable, so the code uses `awaitEvent(...).let { e -> ... }`, which is the noisiest form. Nothing is broken. The same mapping is simply written out six times in slightly different shapes.

I'll add a vararg extension next to `field` in the test base file, `JsonObject.fields(vararg names)`, which maps the names through `field` and returns a `List<String?>`. A vararg extension reads naturally at every call site: `pushToken.fields("enabled", "pnst", ...)`. It also chains directly off `awaitEvent`, so the `let` goes away. I considered a helper that takes the expected map and asserts in one call. But the expected values come from mixed sources such as `Build.VERSION.RELEASE` and `D1PushSdk.getToken()`, and keeping `assertEquals` at the call site keeps failure messages and intent plain. So I prefer the smaller helper.

Behaviour must not change. `fields` returns the values in argument order, and missing keys still come back as null, exactly as `field` does now. Comparing a `List<String?>` against a `List<String>` with `assertEquals` works just as it does today. While I'm in the base class, `inBackground` creates a fresh single-thread executor on every call and never shuts it down. I'll hold one private executor in the class and submit to it instead. Room still runs off the main thread, and the calls are serialized as before.

No production code is touched, so the tests themselves are the check. Every rewritten assertion must compare the same field names, in the same order, against the same expected values, and they should pass just as before. If one fails after the rewrite, that points to a name typo or reordering rather than an SDK change.